Several Robolectric flow tests each carry their own copy of the same helpers: wait on the main looper until a condition holds, catch the screen the app opens next, tap with the click throttle cleared, wait for a toast, and drive the Rx timers with a test scheduler. The copies have already drifted. Some check the condition before running the looper and some after, and some fail on a started intent that has no component. The Me tab flow test should use one shared set of these helpers, so every flow test waits and taps the same way and a fix lands in every test at once.

Right now MeFlowTest keeps its own TestScheduler in a field named `time` and hands it to RxJavaPlugins in `startServer`. It also has private `await`, `opened`, `next`, `click` and `toast` methods. Its `await` loops while the condition is false. Each pass idles the main looper, moves `time` on by 10 ms, checks the 15-second deadline and sleeps. `opened` pulls started intents until one matches the class name, `next` builds that activity, and `click` moves time on by a second before `performClick` so the app's throttle lets the tap through. MyWalletTest has nearly the same code, and LoginFlowTest has its own slightly different version.

The drift is the real problem. LoginFlowTest's `await` idles and advances time before it tests the condition, so pending main-thread work always runs at least once. MeFlowTest tests first and can return without idling at all. MeFlowTest's `opened` calls `getComponent().getClassName()` without a null check, so an implicit intent, such as one the app uses to hand off to another app, would throw instead of being skipped. Patching each copy would keep the differences alive. So I am putting one version in a shared Screens class in the test package and having the flow tests static-import it. That version holds a single static `TIME` scheduler, a `useTestTime()` that installs it, the idle-then-check `await`, and an `opened` that skips intents with no component.

In this file, `startServer` calls `useTestTime()` and the local helpers and the `time` field go away. `stopServer` still calls `RxJavaPlugins.reset()`, so RxJavaPlugins stays imported. Looper, ShadowToast, TimeUnit, BooleanSupplier and TestScheduler are no longer needed here. The file's own helpers stay, like `type`, the field-submitting helper that clicks `base_right_subtitle` and awaits `isFinishing`, and the SMS inbox lookup. They now resolve `click` and `await` through the static import. Other imports, such as Robolectric and RuntimeEnvironment, probably still have uses elsewhere in the file, and I need to check that before dropping any of them.

There are a few edge cases to think through. `TIME` is now static and shared across test classes, so its clock never starts again from zero. That should not matter, because the helpers only ever move it forward by a relative amount and reset only removes the handler. Still, a test that reads absolute scheduler time would notice. The idle-first `await` changes timing a little for MeFlowTest. A condition that is already true, like `isFinishing` after a click, now costs one looper idle and a 10 ms advance before it returns. That is harmless and matches what the login tests already do. The null-component check only makes `opened` more tolerant and never changes which intent counts as a match.

Nothing here needs a new test. What has to hold is that MeFlowTest, MyWalletTest and LoginFlowTest all still pass using the shared helpers, and that a flow in which the app starts an implicit intent before the screen being waited on still finds that screen rather than throwing. It would also help to check that the throttled double tap still works through the shared `click`, since that depends on the one-second advance happening on the same scheduler the app's timers now run on.